Modules sent by the server with the type "scale_banner" or "shelf_banner" are not handled. Their data is not parsed into a banner model, so the scaling carousel and the rounded shelf banner cannot be shown. Both should parse and display like the other module types.

ModuleParser maps each module type string to the bean class used to deserialize its data. Scroll image and image grid go to ScrollImageBean, combo2 goes to ComboBean, and so on. The controller is gaining the two banner types and cards for them, ScaleCarouselCard and BookShelfCard. Those cards probably build on BaseBannerCard, whose applyData only accepts moduleData whose data is an instance of BannerBean. If the parser has no case for these types, the data never becomes a BannerBean. The card then keeps bannerContext null, shows no items and never auto-scrolls. So both new type constants should fall through to BannerBean.class in the parser switch, next to the existing grouped cases. I also need to import the bean.

BannerBean is shared because both cards take their data and auto_slider value from it through the common base class. A separate bean per type is not needed. A test should parse a JSON module of each type and check that getData() returns a BannerBean with its items and auto_slider filled in. It should also check that scroll_image still resolves to ScrollImageBean.